The sticker maker's discard-confirmation listener doesn't compile against the current dialog code. It extends a standalone ConfirmListener, but the listener type lives inside ConfirmDialog. It also reads a StickerMakerActivity.zero field that does nothing. The listener needs to build cleanly so the discard dialog still closes the editor and logs the analytics event.

Right now DiscardDialogListener2 imports app.ui.dialog.ConfirmListener and extends it. The confirm callback is a nested type of ConfirmDialog, which the activity already imports, so the superclass reference is wrong. I'll import ConfirmDialog and extend ConfirmDialog.ConfirmListener. I'm not adding a top-level alias, because that would split one callback type into two. onCancel also assigns StickerMakerActivity.zero to a local int that is never used. It has no effect, so I'll drop it instead of keeping a meaningless static field on the activity alive. The rest of onCancel stays as it is: setResult(0), finish(), then logging "discard_sticker_img_dialog" with "yes".

The same dead read sits in FontPickListener and TextShaderPickListener, so those come out together. After that, StickerMakerActivity.zero probably has no callers left, which still needs checking. The activity should create DiscardDialogListener2 where it used to use DiscardConfirmListener. A test should confirm that cancelling the dialog finishes the activity with result 0 and fires the analytics event.